The use-case factory classes, GetMeetingUseCase_Factory among them, are written against `inject.Factory`, `factory.Factory` and `provider.Provider2`. Those types do not fit the standard Dagger and javax.inject contracts the rest of the graph expects. The factories should implement Dagger's `Factory` and accept standard `Provider` instances so they can be wired and called like any other Dagger binding.

Today GetMeetingUseCase_Factory implements `inject.Factory<GetMeetingUseCase>`. It stores a `Provider2<GreyhoundRepository>`, and its constructor and static `create` both take that type. `get()` calls `repositoryProvider.get()` only when invoked and passes the result to `newInstance`. The odd `Provider2` and `inject.Factory` types mean callers must supply non-standard providers, and sibling factories in `usecase` even use a different `factory.Factory` import. The cleanest fix is to switch the interface to `dagger.internal.Factory` and the provider type to `javax.inject.Provider`. Wrapping or adapting `Provider2` would keep two provider contracts alive.

The field, the constructor and `create` all need the type swap. `get()` and `newInstance` stay as they are, and the laziness stays too, because the repository is still resolved per `get()`. The same edit applies to the other greyhound and odds use-case factories, including GetFullEventUseCase_Factory's two providers. A test should confirm that `create(Provider)` builds a factory whose `get()` asks the provider each call and returns a new use case.